The token update step that swaps in a refreshed token pair cannot be used or tested by the rest of the storage module, because it is private to its file. It also no longer matches the renamed parameters of the session-identity check. Make it usable and consistent so session token updates compile and stay guarded.

Today UpdateTokensAction is a private class. It reads the existing session and returns early if the stored refresh token differs from expectedRefreshToken. When epoch is non-null, it also returns unless AuthSessionIdentityPreferences.matches confirms the stored identity. It calls matches with the named arguments prefs, expectedUserId and expectedEpoch. The identity helper now uses preferences, userId and authSessionEpoch, as the sibling SaveSessionAction and RetireRefreshAttemptAction show, so this call has to follow.

I am widening the class to internal, like its siblings, so EncryptedTokenStore and module tests can build it directly. A public class would expose storage internals for no reason. The logic stays as it is: a null epoch still skips the identity check and leaves only the refresh-token comparison. Tests should cover three cases: the tokens are replaced when both the token and the epoch match; nothing is written when the refresh token differs or a stale epoch fails the match; and a null epoch with a matching token still updates.